The built-in contact groups (conversations, online, offline) have their localized titles stored as the group's name. These titles are labels for display, not identifiers. They should be set as display labels, matching how contacts now separate an address from the alias that is shown.

The DataModel constructor creates three ContactGroup objects. It gives them the ids "conversations", "online" and "offline", then calls setName with a title from Strings.get(this.serverId, ...) for each one. The id already identifies the group, so the name is only ever a localized caption. Contact2 is gaining descriptive accessors, where getDisplayName and setDisplayName map onto the shown alias. I want the groups to use the same display-name wording, so readers see these strings as labels. I am not renaming or re-keying the groups, and the ids and the Strings lookups stay the same.

I still need to confirm that ContactGroup offers setDisplayName, and which field it writes. If it writes something other than what setName wrote, then any rendering, persistence or lookup that reads the group's name probably needs to follow. A test should build a DataModel and check two things for each of the three groups: the id is unchanged, and the displayed title equals the Strings value for that serverId.